The game detail screen's binder does not build against the libraries and helpers the project now uses. Its price-history chart code names chart classes by short, unclear names (l, k, e.b.f_2) instead of the chart library's line data set, line data and line-data-set interface types. The price-list adapter is called through methods named f and s0 instead of its footer and list-setting calls. The platform label icon is stored as a String, and chart prices go through a formatting helper the project no longer uses. The binder should compile and keep drawing the same chart and price list.

The binder builds a stepped price-history chart and a price list for a game. createPriceDataSet constructs a chart data set typed as com.github.mikephil.charting.data.l and sets its draw mode to l.a_2.STEPPED. The chart's container is declared as h_2 of e.b.f_2 and created as data.k. Where the platform is a PSN membership type, a member set is built alongside the discount set. Below the chart, the price list adapter gets a footer through adapter.f(footer). Its rows are set through adapter.s0(...), with only the first three items when the footer path is taken. The platform label icon from Dimens.platformLabelIcon goes into a String and then to GlideUtils.loadImage.

The binder fails against the current APIs. HistoryPricePop is moving from l and k to LineDataSet and LineData, and MineSupplyListActivity from s0 and the refresh calls to setList, autoRefresh and finishRefresh. So this binder's short names no longer match what the rest of the code uses. Constants.platformLabelIcon also shows that Dimens.platformLabelIcon returns an int, so assigning it to a String cannot compile.

I'll switch the data set type to LineDataSet, including the STEPPED enum reference and both call sites that hold the member and discount sets. The container becomes a LineData, typed through the ILineDataSet interface. I'll leave the generic wrapper h_2, the formatter type c.f_2, the enum name a_2 and setters such as W0, q1, g0, i1 and Z0 as they are. HistoryPricePop keeps the same c.f_2, a_2 and setters in its own chart code, so renaming them here alone would make the two chart builders disagree. If a wider rename of those setters comes later, it should cover both files together. The adapter calls become addFooterView and setList, which matches the setList call in MineSupplyListActivity. The icon variable becomes an int.

The chart values currently go through FormatUtils.toChartPrice. I'll route them through FormatUtils.formatAmount, which is the helper the project keeps. I still need to check that its return type fits the value parameter of the HistoryPriceMarkEntity constructor, and that it rounds the same way, since a change in rounding would shift the plotted steps. I also need to confirm that GlideUtils.loadImage has an overload taking an int resource id. If it doesn't, the int has to be handled before loading rather than forced back into a String.

Some edge cases have to stay intact. The priceList has to have at least header.size() entries, because it is read by header index. The discount end timestamp must keep being multiplied by 1000L as a long, not as an int, to avoid overflow. When the footer path is taken, subList(0, 3) assumes at least three prices. Whatever the branch condition guards, I should leave it alone. The member data set is added before the discount one, and the shared colours list has to keep that order or the legend colours will swap.

A test should first pin down that the binder compiles. It should then check that binding a PSN-membership product gives a LineData with two stepped LineDataSets, member first, labelled "会员:" plus the symbol and the area plus ":" plus the symbol. A non-member platform should give one set. The entries' y values should equal formatAmount applied to the discount and plus-discount fields. Their x values should equal the index. A product on the footer path should get one footer and exactly three rows, and the else branch should get the full list. The platform icon should load from the int that Dimens returns.